The action classes that act on the main activity check whether fields such as `history` and `speaker` have been set. When one has not, they fail through a call to `u1.c_2.g`, whose meaning is unclear. Anyone reading a failure or the code cannot easily tell that this is the standard "property not initialized" error. These failure paths should use the well-known Kotlin runtime checks, consistently across all the action classes. The error should stay the same and still name the missing property.

In this class, each branch reads `activity.history` or `activity.speaker` from the `MainActivity` held by `appWorker.target`. When the field is null, it calls `u1.c_2.g` with the field name and then `throw null`. That happens in the lookup branch, the clear-all branch and the delete branch for `history`, and in two places for `speaker`. The `throw null` only makes the compiler see the branch as terminating. The helper itself is what raises the error. Its name reveals nothing. The sibling classes use other members of the same helper, `d`, `e` and `a`, for what look like not-null and equality checks.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly: `throwUninitializedPropertyAccessException` here, and `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` in the other files. I prefer this to renaming or documenting the helper class. The standard API is already what these checks mean, and every action class gets the same vocabulary. The property-name strings stay exactly as they are ("history", "speaker"), and so does the trailing `throw null`, because the compiler still cannot see that the Intrinsics call never returns. Each file needs the new import.

I still need to confirm that `u1.c_2.g` really throws `UninitializedPropertyAccessException` with the same message. Otherwise the swap would change behavior. The same goes for the `d`, `e` and `a` mappings elsewhere. The same rewrite has to cover ResetAction, SpeakerTask, DeferredTask, VoiceActionRunner, NoteAction, MainActions and the remaining callers. After that, I should check whether `u1.c_2` has any callers left. A test should set `history` to null and run each mode, expecting an `UninitializedPropertyAccessException` that names "history". It should do the same for a null `speaker` on the paths that need it.